The CURP-duplicate check in the registration screen keeps an unused return-code variable, and it names the server's count `isinsert`, which is misleading. Other padrón screens handle the same response too. The code should be tidy, consistent, and clear about what the number means.

Right now the handler splits the server reply on "!" and then splits the second row on "~". It stores `cels[0]` in `str_rc`, but nothing ever reads `str_rc`. It parses `cels[1]` into an int called `isinsert`. That value is really the number of existing records with this CURP. When it is greater than zero, the user sees the "ya esta dada de alta" message. The name suggests an insert result, which misleads anyone reading the code. The unused variable only adds noise and probably a lint warning.

I'll drop `str_rc` and rename `isinsert` to `count`. That matches the other padrón screens, which I'm aligning the same way by removing their unused `cels[0]` locals and using `str_MSG`/`count`. Behaviour doesn't change. A reply that fails to parse still falls back to 0, and the `count>0` condition is the same. A test should check three things: a count above zero shows the duplicate dialog, zero lets registration go ahead, and non-numeric text counts as zero.